Order updates in state 13 crash with a NullPointerException when either the old or new order info has no price. Changes of trader account are also judged by object identity, so equal accounts can look different. Separately, broker-intervention child orders don't reliably take the place of a matching inactive child under their parent. Amend-progress notifications and parent linking should behave correctly.

When an update arrives with order state 13, the code decides whether the order was amended by comparing lots, price and trader account. It calls getPrice().getPrice() on both infos with no null check, so a missing price on either side throws. It compares trader accounts with !=, which tests identity, not value, so an equal account object from a fresh update counts as a change and fires notifyOrderProgress(1) wrongly. I'll guard the price: if either is null, it counts as changed only when exactly one is null; otherwise the numeric prices are compared as before. For the account I'll use a null-tolerant equality helper, isEqual, probably already reachable from this class, though that needs a check. Tests should cover both prices null, one null, equal and different prices, and equal but distinct account objects.

In the constructor, broker-intervention parents are meant to go through setParent so the order can replace a matching inactive child. But parent is already assigned by then, so setParent probably sees an existing parent and skips or changes its replacement logic; what it does with a current parent still needs a look. Clearing parent first makes setParent treat the link as new. A test should check that the matching inactive child is replaced.